The search screen has nothing to load. Before the user types, it should show the hot list (the 热歌榜 chart) and the music news. Once they search, it should show the songs whose name or singer contains the keyword. The backend already serves the chart, the news and the search, but the app's API layer cannot reach them yet. Without that, the screen has no data.

ApiRepository wraps each backend endpoint with `call`, which turns an ApiResponse into a Result: the data on success, the code and message otherwise. ApiService currently declares the music endpoints up to `today`. There is nothing for a chart by title, for news, or for a keyword search. The search screen's view model needs all three. It will ask for the 热歌榜 chart and the news before a search and run the search when the user submits. I'll add `rank(title)`, `news()` and `search(keyword)` to ApiService as GETs under `music/` with query parameters. Each gets a one-line repository wrapper through `call`, so failures follow the same Result path and the view model can keep using `success`/`defaultFailedAndError`.

Chart and search return lists of RingtoneBean, like `today`. News returns a NewsBean, so the import comes in here and the bean itself still needs a look to make sure its fields match the payload. The chart title is passed as-is, so Retrofit has to URL-encode the Chinese text in the query. A test should check that the query names are `title` and `keyword`, that the values are encoded, and that a backend error becomes a failed Result rather than an exception.